The location models, UI state classes, compose screens and web-view callbacks do their null checks and equality comparisons through a helper called `k_2` from package `A4`. Its methods are named `f` and `a`, which tell a reader nothing. `f` also takes the parameter name first and the value second, so it is easy to misread. The wanted outcome is that these checks go through the standard Kotlin runtime helpers instead. A reader should see at a glance that a call is a non-null parameter check or a null-safe equality test, and behaviour must stay the same.

In `GeolocationCoords`, the four-argument constructor passes latitude, longitude, accuracy and altitude through `k_2.f(name, value)`. `equals` compares each field with `k_2.a(x, y)`. The serializer's `b` method checks the value and the descriptor with `k_2.f` too. It then uses `k_2.a` to decide whether to write altitude: element 3 is written when `composite.f.a` is set or when altitude is not the string "0.0". From how they are used, `f` is probably a non-null parameter assertion and `a` a null-safe equals. Their names and the argument order make that hard to check when reading.

Rather than renaming the helper or adding a local wrapper, I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` and `areEqual(a, b)` are the standard forms for these two operations, and other code in the project will recognise them. The main risk is argument order. `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first. Every call has to be swapped, including the one in the serializer that passes `desc` under the name "descriptor". `areEqual` keeps the same order as `k_2.a`, so those calls are a plain rename. The import of `A4.k_2` is replaced, and the `I.e_2` import and everything else in the file stays as it is.

The same swap is needed in `GeolocationInfo`, `ErrorResponse`, `LocationResponse`, `ScannedItem`, `WebViewCallbacks`, `MessageToastBannerKt` and the marketplace card lambda. I still need to search the project for any remaining users of `k_2`. Whether `k_2` can then be dropped depends on whether anything else still calls it.

Tests should pin down the following:
- Each constructor still rejects a null argument, and the message names the right parameter, which would catch a swapped argument pair.
- `equals` still returns false when any single field differs.
- Altitude "0.0" is left out of the encoded output when defaults are not encoded.
- Altitude "0.0" is written when defaults are encoded, and any other altitude is always written.